After launch, the trading screen does not show the price of the remembered product (for example gold), and tapping another product tile such as 黄金 does not show that product's price either. In both cases the user has to pull to refresh first. The selected product's price should appear on its own.

In TradePanel, the method that clears buttonStyler and dataSource and then calls rebuild() only redraws the layout. It asks for no data, so the newly selected symbol has no quote or candles until a pull-to-refresh fires a request. That method is probably the one run when preferences are restored at launch and when a product tile is chosen. I still need to confirm that tile selection reaches it. My fix is to call requestCandles(null) and refreshQuotes(null) right after rebuild(), so the quote and the chart are fetched for the current symbol.

I am also dropping the refreshPending field. In the reset path that bumps pageIndex and clears tickersLoading, it is replaced by clearing dirty2. That name is unclear, so I need to check that dirty2 really covers what refreshPending did. The pageIndex generation bump should still make late responses for the previous symbol distinguishable from new ones.

For tests, I'll extend the existing launch test: set the gold market price to 2345.67 before launch and wait for "2,345.67", which also checks the formatting. A new test opens the screen, sets the gold price, taps 黄金, and expects "2,345.67" without any pull.